The five throwable dagger entities in the entity registration class each repeat the same builder boilerplate: a builder typed by hand, the MISC category, and a shared 0.5 by 0.5 size applied later. It is noisy, easy to get wrong when adding another dagger, and it builds builders when the class loads rather than when the registry asks for them. I'd like each dagger declared by its id and constructor alone. All five must still register under blob_mod as MISC entities sized 0.5 by 0.5, so nothing changes for spawning, rendering or the matching dagger items.

Right now every constant calls `register` with an id and an `EntityType.Builder` that has already been made with `m_20704_(…::new, MobCategory.MISC)`. The explicit type witness is repeated for each one. `register` then wraps that builder in a supplier that applies `m_20699_(0.5f, 0.5f)` and `m_20712_(id)`. So the category is fixed at each call site, while the size and build step sit in the helper. That split is why each line is so long. It also means the builder object exists from static init onward, and the one instance gets mutated whenever the supplier runs.

I'll change `register` to take an `EntityType.EntityFactory<T>` and create the builder inside the supplier. Every call site then becomes just the id and a constructor reference, with `T` inferred from the reference. Category, size and build now sit together in one place, so a new dagger cannot quietly end up with a different category. Another option is to keep passing builders and only shorten the lines. That still leaves the category duplicated five times, and the builder still lives outside the supplier, so I prefer the factory form. It also matches the item registration class, which is moving to a small `register(name)` helper in the same spirit. Every dagger there is a plain `Item` with default properties.

Edge cases are minor. The factory method reference has to fit `EntityFactory<T>`, which the same constructor references already did when passed to `m_20704_`. Because the builder is now made lazily, a second call to the supplier produces a fresh builder rather than resizing an old one. Registry ids, the `blob_mod` namespace and the `RegistryObject` field names stay the same. Anything that refers to `BlobModModEntities.BLOBINIUMDAGUELANCANTE` and the others, such as renderer registration, should need no edits, though I'll check the renderer setup to be sure.

The tests should pin down behaviour, not structure. After the host loads, the ENTITIES registry should hold exactly five `blob_mod` keys, alongside the expected block, item, feature and biome counts. Each dagger entity type should still be drawn by its renderer as the item of the same name. A check that each type is MISC with a 0.5 by 0.5 size would catch a slip in the shared helper. The start script that prints registrations and renderers is a useful second check that the ids come out unchanged.